The option types (NoneOption and SomeOption) are defined under several different package names across the app, and ExploreFragment still imports the old bare `option` package. The app should use a single shared definition from `app.option`, so that every caller works with the same types and the explore screen builds and reports analytics exactly as it does today.

ExploreFragment imports NoneOption and SomeOption from `option`. Other modules pull them from `app.ad` or `optional`, so equivalent types live in several places. I'm moving every caller to `app.option`, and this fragment has to follow. The `app.option` SomeOption is generic. In the unlock path, `blockReason` comes from an `if` that yields either `SomeOption("library_ad")` or NoneOption, so its static type probably no longer carries a usable type argument. A bare `is SomeOption` check then won't compile. I'll match with `is SomeOption<*>` and cast `value` to String, as the other migrated callers do with their own types.

The cast matches the only value built here, the string "library_ad". The second `when`, which feeds "blocked_way", gets the same treatment, but where its `blockReason` comes from still needs a look to confirm it always holds a String. A test should check the logged values: "library_ad" when `mode == 1`, otherwise "library_gem", and "gem" for the NoneOption case in the blocked_way event.